The social-interaction calls in the content detail screens and the Skylab post buttons no longer line up with the interfaces they call. Like/unlike, share, comment and favorite, plus the members-list navigation parameters, now use different parameter names. This file still passes the old names as named arguments, so it stops compiling alongside the rest of the codebase. Bring these call sites in line with the current signatures, so that the generic detail social row, the overflow favorite/unfavorite options and the post buttons build and behave exactly as before.

Today GenericContentDetailSocial, ButtonsWithOverflow and SkylabPostButtons call performLikeUnlike, performShare, performComment and performFavorite with named arguments. They pass context and contentItem, taking the value from viewModel.content or contentProvider.content. The members button builds MembersListParameters with a contentId argument. Those argument names are what breaks. The interfaces behind IContentDetailSocialInteractions and the post content provider now name the item parameter content, and MembersListParameters now names its field content_id. Every named call site here therefore fails to resolve.

The same sweep is happening elsewhere. Other screens are moving from isJoinableOwner() and isLiked() to properties. They are also renaming arguments such as contentRateable to viewModel, mode to managementMode, name to interstitialName and activity to context. So this is a mechanical alignment, not a behaviour change.

I could switch these calls to positional arguments and avoid depending on names at all. I'd rather keep them named and just use the new names. Named arguments make the trailing lambda on performLikeUnlike and performShare easy to read next to context, and the other files in this sweep keep named style too. The snake_case content_id is unusual next to the camelCase elsewhere, and it is unclear why that field is spelled that way. I'll simply match it rather than guess, and the value stays viewModel.contentId.

The values passed don't change, nor do the empty trailing lambdas on like and share or the order of context first. That includes both favorite and unfavorite in the overflow menu, which both call performFavorite. Since SkylabPostButtons is generic over T, its contentProvider probably implements the same interaction interface. I should confirm its performX signatures also use content, or the generic call will fail to compile too. It's also worth searching the project for any remaining contentItem = named arguments against these methods. I'll also look for contentId = on MembersListParameters that this sweep might miss.

Testing here is mostly compilation. A UI test that taps like, share, comment, favorite and members should check that each still invokes the matching interaction with the screen's content and that the members navigation carries the right id.